The async helpers in URLConnectionTask call their pass-through argument `jobId`: in the parameter names of getAsync, putAsync and putJSONAsync, and in the locals inside doInBackground and the post-execute handler. The value is not really a job identifier. It is an opaque string that callers hand in and get back unchanged through urlResponse and urlUIResponse, so they can match responses to requests. The name misleads anyone writing a new caller into thinking a job id is required. I want the naming to say plainly that this is a caller-chosen correlation value. Behaviour must stay exactly the same, and no caller should need to change.

Today getAsync, putAsync and putJSONAsync take a String argument named `jobId` and pass it positionally into executeOnExecutor along with the url, cookie and, for puts, the body and a content type. In doInBackground, each branch reads that value back out of the varargs array by index. GET, with exactly 3 items, reads it from items[1]. POST and PUT read it from items[2], after url and body. The task never reads or parses the value. It passes it straight to urlResponse on the URLInterface, then returns it from doInBackground. The post-execute handler checks whether the result is a String, casts it to a local, and passes it to urlUIResponse.

So the value is purely an echo token. The task carries it through the background call and the UI-thread callback so the caller can tell which request a response belongs to. Naming it `jobId` suggests a domain meaning the task does not enforce. Callers that have no job, such as the GET branch that adds binary data to mCustomData, still have to think in those terms. The problem is naming, not behaviour.

I could make the value more specific, for example by adding a separate parameter or a typed holder. That would change the method signatures that callers depend on, and it adds nothing, because the value is already opaque. Renaming only the parameters and locals in this class keeps every call site source-compatible. Java parameter names are not part of a method signature, and existing callers pass the argument positionally. The URLInterface callbacks keep the same types and order. Only the name of the value inside this class changes.

The renaming has to be consistent and not touch any of the positional indexing. In the GET branch the token stays at items[1] with the cookie at items[2]. In POST and PUT it stays at items[2], between body and cookie. A careless edit could swap an index, and nothing would catch it at compile time, since every slot is a String. I also keep the instanceof String check in the post-execute handler as it is. Returning the token is what routes the result to urlUIResponse rather than the other branch above it. A null token would now be returned as null and not reach that String branch, but that is true today too, and I am not changing it. postAsync is not among the helpers being renamed here; its parameter names probably deserve the same look so the class reads consistently.

Nothing outside this file needs to change to compile. The interface method parameters may still be called jobId in URLInterface. Those probably deserve the same rename for consistency, and I will check them, but that is optional. Callers that name their own variables jobId are unaffected.

A test should confirm that the token goes through unchanged. For GET, PUT and PUT-JSON, it should check that the string given to the helper arrives intact as the third argument of urlResponse and then reaches urlUIResponse. It should also check that the cookie and body still end up in the right slots. A mock interface that records its arguments, plus a stub server returning a known status, would pin down both the ordering and the round trip.